The charging screen sometimes shows a remaining charge time one minute short, for example 8小时19分钟 where 8小时20分钟 is right. The minutes are cut down from an inexact fractional hour instead of being rounded. The hours and minutes shown should match the real estimate. This screen should also keep compiling against the battery view model and status-bar helper as other screens now use them.

In formatTime, h is time.toInt() and m is ((time - h) * 60).toInt(). That truncates toward zero. A float such as 8.3333 hours times 60 can come out just under 20, so the minutes drop to 19. A value a hair below a whole hour gives 59 minutes instead of rolling over. Adding a small epsilon before truncating would only move the problem. Rounding each part on its own can yield 60 minutes. So I convert the whole time to minutes once with Math.round(time * 60), then take h = minutes / 60 and m = minutes % 60. Rollover then falls out on its own. I am not handling negative times; they probably never reach this screen, but I haven't checked. The code == 1 branch still gets the hour count it used to store in RelaxACConfig, only now taken after rounding. This screen passes 0, so it stores nothing either way.

A test should pin down that 8.3333f gives 8 hours 20 minutes. It should also check that 2.5 still gives 2 hours 30 minutes, and that a value just under 2.0 gives 2 hours 0 minutes.

Separately, the other screens now use connectEvent and changeEvent on RelaxBatteryViewModel and StatusBarUtil.setPaddingSmart. I switch this activity from batteryConnectEvent, batteryChangeEvent and setStatusBarPadding to match. I still need to confirm the view model exposes those names.